Code across the app reaches the application singleton through an accessor called getInstance3. The name says nothing, and it sits badly next to the conventional name a reader expects for an application-wide instance. This file uses it in both cancel paths, the standing-order path and the plain-payment path, to get the authenticated controller and the cancel-payment URL. Other activities use it the same way. Call sites should use one clear, conventional accessor name, so the code is easier to read and search, with no change in behaviour.

In this click listener, both branches of the cancel handling call BaseApplication.getInstance3(). One branch runs when the navigation type is "pmnt_entry_standing_orders" or a suspend was requested; the other is the else branch. Each branch uses the accessor to get the service config's authenticatedController and the resource provider's getCancelPaymentUrl(). The trailing "3" is unclear and invites confusion with other possible accessors. The same call pattern shows up in the mail preview, booking details and Visa payments activities.

I'm switching every call site to BaseApplication.getInstance() rather than adding a second alias next to the old one. Two names for the same singleton would leave readers unsure whether they differ. This is a mechanical rename at the call sites. Templates, parameters (standingOrderId, orderId, paymentId, version) and response handling all stay exactly as they are. BaseApplication itself still needs a look to confirm that getInstance() exists and returns the same object getInstance3() returned, and not something else. If getInstance3 is removed, every remaining caller in the project has to move in the same change, or the build breaks. A project-wide search covers that, including test code and any subclass that may override it.

No new behaviour comes in, so tests need to pin down only that cancelling still works. The standing-order path posts cancel_standing_order_request.mustache and the payment path posts cancel_payment_request.mustache, both to the URL from getCancelPaymentUrl(), through the same controller as before. A compile of the whole project is the main guard against a missed call site.